On the home screen, opening an activity from a banner can show the wrong title on the detail page. If a hot-activity card was opened earlier, a banner tapped afterwards opens a detail page that keeps the card's title in its heading instead of the banner's own. The banner's link, sign-up state and activity id are already handed over; only the title goes stale. Users expect each banner to open its own page with its own heading. The J11 home test should cover this path: open a card first, then a banner.

In Tab1Activity, the banner click handlers (the first page, the last page and the pages in between) set AdDetailActivity.url, activityId and isShowSignUp from the banner data before calling jump2Activity, but they never set AdDetailActivity.title. Since title is static, the detail page keeps whatever the last opener wrote. The hot-card path probably sets it, which is why the bug only shows after a card has been opened. The fix is to set title from each banner entry's "title" in all three handlers, the same way the other fields are set. I also want to check any other place that opens AdDetailActivity without setting title.

The current J11 test opens the page with performItemClick on list position 3. That never goes through a banner, so it cannot catch this bug. I am rewriting it to follow the failing sequence. First it takes the header view at adapter position 1, clicks child 1 of ll_hot_activites, and asserts that the detail title reads 图书漂流日. Then it taps the banner and asserts the existing expectations: 春季亲子运动会 in the page texts and the loaded URL. If the heading were stale, the texts assertion would fail.

Tapping the banner needs a small helper. The list has to be at the top, so I call setSelection(0) and idle the main looper for a short moment so the layout settles. Then I find the ViewPager through R.id.viewPager. A ViewPager's child order does not have to match the page on show, and the banner seems to have wrap-around handlers for its first and last pages. So rather than clicking child 0, I click the child whose left edge equals the pager's scrollX, which is the page actually visible. If no child matches, nothing gets clicked, and the following next(AdDetailActivity.class) will fail loudly rather than pass by accident.